Tasks that wait on a connection condition are only re-evaluated when their regular trigger sources fire. A change of the device's default network, such as Wi-Fi dropping to cellular, does not prompt a fresh check. Connection-gated tasks can therefore sit idle, or run on stale state, until something unrelated fires. Once the default network has settled after a change, those tasks should be checked again.

Today SdkTriggerFactory builds lazy data sources over device.networkStatus: network, cellular and wifiPower. Nothing listens to the network state monitor's callback for default-network changes. In TaskScheduler the trigger sources are started and the checker evaluates tasks only when one of them reports. A default-network switch alone therefore never leads to a re-check. Callbacks during a switch also tend to arrive in a burst, so a raw listener would fire the checker several times on a half-changed state. I want the event debounced until the network settles, which NetworkEventStabiliser provides.

I'll expose a lazy connectionChanged on the factory: a ConnectionChangedTrigger built from a DeviceConnectionRepository over status.networkCallbackMonitor and status, plus the stabiliser. Keeping it lazy means it is only created when a schedule asks for it. The scheduler attaches it only if some source has category CONNECTION_CHANGED_TRIGGER. In that case it sets triggerChecker as the listener and adds the trigger to the monitoringManager. The existing connection sources stay as they are, and the new trigger simply prompts them to be checked again.

A test should pin down three things. The trigger is registered only when a connection-changed source exists. A burst of callbacks produces one settled check. The factory returns the same instance each time.